The virtual temple route in the navigation graph gets its screen body from a separate singleton holder, while the other screens' composable singletons live together in ComposableSingletons. Consolidate so every route's body comes from one shared holder. That keeps the screen wiring in one consistent place.

Right now NavGraphBuilderLambda registers "virtualTempleScreen" with ComposableSingletonsTwo.lambdaThree. That body captures no controller, which is why no NavRouteLambda is built for it. ComposableSingletons already holds lambdaOne and lambdaTwo as a_2 instances, each with a fixed int key over a PlaceholderComposable screen. The third one is the odd one out. I'll add lambdaThree to ComposableSingletons, wrapping PlaceholderComposable.screenThree under its own fixed key, and point the virtual temple route at it. Everything else in the composable call stays the same: the route string, the four ComposableRouteLambda arguments (21, 22, 24, 25) and the 134 flags value.

The key has to stay distinct from the other two entries so the composable identity is stable. Once nothing references ComposableSingletonsTwo, it probably goes away, but I still need to look for other users. While I'm at it, I'll make comments that refer to screens indirectly name screens.ScreenComposables, in AppFonts and ScreenTopBars. A test should check that navigating to "virtualTempleScreen" still renders screenThree.